The loader class names under the datacenter loader package are vague. GameDataLoader actually fetches history battle records. StorehouseLoader and UuidDataLoader do not say what they return either. The loaders are being renamed so each name states its payload, which makes them easier to find and harder to mix up. The storehouse screen and the user game-data view need to keep compiling and behave exactly as before, only referring to the loaders by their clearer names.

In StorehouseActivity.loadData, I build a storehouse loader and register only that one with dataCallback, so the loading state reported through StoreDataCallback follows it alone. I then load it with StoreLoadCallback. After that I create a game data loader on the application context and feed it GameDataListener, and a ProfileLoader that takes no load type. The loaders themselves are being renamed elsewhere: GameDataLoader becomes HistoryBattleRecordLoader and StorehouseLoader becomes StorehouseDataLoader. This file has to follow or it stops compiling.

The work here is purely mechanical. I swap the two imports and the two constructor calls and leave the constructor arguments, callbacks and registration order untouched. I keep the local variable names storehouseLoader and gameDataLoader. Renaming them adds churn without helping clarity much. I don't keep aliases or deprecated subclasses under the old names, because a clean rename keeps the package free of two names for one thing. The same approach applies in UserGameDataView, where the dataLoader field type and its construction change, and UuidDataLoader becomes UuidListDataLoader. Other callers of the old names probably exist in files I still need to check, and any stale import will fail the build, so the compiler will find them.

No behaviour should change. A test only needs to confirm that the storehouse screen still shows loading until the storehouse loader reports. It should also confirm that history battle records still arrive through GameDataListener with the same roleId and accountId.